The shimmer placeholder binding for the native permission ad keeps its dirty-state field under an "m"-prefixed name. That clashes with the naming style used in the rest of the codebase. Give the field a plain name so the binding class reads consistently. Behaviour must not change.

AdsShimmerNativePermissionBinding tracks pending work in a public long called mDirtyFlags. It starts at -1L. invalidateAll sets it to 0x1L and then calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. Every access in the class's methods happens inside synchronized (this). The only problem is the Hungarian-style "m" prefix, which is out of step with the conventions elsewhere. I'm renaming it to dirtyFlags and keeping the type, initial value, visibility and locking exactly as they are. A broader rework of the binding, such as making the field private, would go beyond a naming cleanup, so I'm not doing it.

The field is public, so other classes may read or write mDirtyFlags directly, probably sibling generated bindings or helpers. I need to search the project for that name and update every reference in the same change, or the build breaks. Reflection or string lookups of the old name also need a look. A test should check three things. hasPendingBindings is true right after construction. It stays true after invalidateAll. It becomes false after executeBindings.